The word-sheet PDF export no longer builds. The exporter hands the page writer page builders of a type it no longer accepts, and it reads the input-mode switch table under the wrong name. Export should build again and produce the same pages, including the single placeholder page for an empty list.

Today the exporter adds a FunctionDispatcher(1) page when the list is empty. Otherwise it picks a row height of 32 for the mode mapped to 1 and 48 for every other mode, using PracticeModeMap.$EnumSwitchMapping$0. It reads the date once and adds one WordSheetPage per index up to size. PdfWriter.addPage now takes a plain Function1 instead of ActionHandler, so both page builders must be Function1 implementations. Kind 1 of FunctionDispatcher only draws the "暂无词汇数据" text, so I give that its own small page class rather than keep a multi-kind dispatcher around for one case. The per-index page becomes WorksheetPage with the same constructor arguments. The switch table should be read through the field the mapping class actually declares, $SwitchMap$rf$InputMode. That name is odd, but I probably shouldn't rename it here, since other code may read it.

Behaviour must not move. An empty list still yields exactly one page, the row heights stay 32 and 48, and every page shows the same date. Other callers of addPage that still pass ActionHandler-based builders need a look. A test should pin down three things: an empty list gives one page with the placeholder text, the page count equals size otherwise, and the row height follows the mode.